In the complex watermark layouts, tapping the city text behaves through a different touch handler in almost every template. Handler names like AqiTouchListener, DateTouchListener3 or PhotoTouchListener have no link to the city. This makes city taps hard to reason about and keeps many near-duplicate handlers alive. Tapping the city should do one thing, the same way, in every template. The editable note line in the period-style layout should also work like the other editable note captions instead of having its own one-off handler. Templates should behave predictably, and there should be less duplicated handler code to maintain.

Today each template-building method in ComplexWaterMarkUnit fills in its city view and then attaches a handler chosen, it seems, per template. The first one uses AqiTouchListener. Others use DateTouchListener3, LocationTouchListener, ColorTouchListener, WeatherTouchListener2, DateTouchListener, DateTouchListener2, TimeTouchListener, NoteCityTouchListener, PhotoTouchListener, PeriodTouchListener and WeatherTouchListener. Each is built with `this`. Most names describe something unrelated to the view they sit on. So these are probably per-template copies of the same "user tapped the city" behaviour rather than truly different actions. I still need to read each class to confirm none of them does something the user depends on.

The fix is to attach one shared city handler, constructed with `this`, everywhere a template wires its city view. The obvious alternative is to keep the existing classes and fix them one by one. That leaves a dozen places to drift apart again. Another option is to reuse one of the old classes under its misleading name. That would make the code no clearer. One shared handler keeps the behaviour uniform and lets the redundant classes be deleted. That deletion happens in the other files, along with creating the shared handler itself.

The view that counts as "city" is not the same in every template, and I have to keep each one. Half of the templates use cityText. One uses text4 after the date is set, and another uses text3. Others use text1 or text2. I only swap the handler and leave each target view as it is. In the note template, text1 gets the city handler, and text3 keeps NoteTouchListener(this, text3) unchanged. In the period template, text2 becomes the city tap. text1 previously had its own PeriodTouchListener2(this, text1), and it now switches to the note handler. I plan to call it as NoteTouchListener(text1, 2). That is a different argument list from the existing (this, text3) call, so NoteTouchListener probably needs a second constructor taking the view and an index. The index lets this note's saved text stay separate from the other caption. I need to check how the note storage is keyed before settling on 2.

Order matters in the period template. The comment there says the saved note is applied after the listeners are attached, so a stored note replaces the layout text each time. I leave that order and the date assignment outside the city check as they are. The same goes for the note template, where the saved caption is applied regardless of city info. I also need to check whether anything outside this file still references the handler classes I intend to drop.

A test should inflate each template and check that tapping its designated city view triggers the shared city action. Tapping the period template's text1 should open note editing, and the text saved there should come back into text1 on rebuild. That saved text must not collide with the note template's text3 caption.